In the comment list, a row that was once used for a deleted comment can be reused for a normal comment and then show up collapsed or missing. Comments that are not deleted should always display at full width and full height. Separately, long-pressing a comment or tapping its like area during an item change can cause a lookup at an invalid adapter position, which could crash the list. That should not happen either.

Right now the bind logic hides a deleted comment by setting its root to GONE and giving it RecyclerView.LayoutParams(0, 0). The non-deleted branch only sets visibility back to VISIBLE. It never restores the layout params. Because holders are recycled, a holder that last showed a deleted comment keeps its 0×0 size and the next real comment bound to it stays invisible. The fix is to assign MATCH_PARENT by WRAP_CONTENT params in the else branch. That mirrors the deleted branch and resets the holder on every bind. I'm assuming those were the row's intended dimensions, and the item layout's root probably still needs a check to confirm that.

In the long-click and like-container click listeners, getItem(bindingAdapterPosition) runs before the existing NO_POSITION check. On a stale holder that means getItem(-1) gets called. I'll guard the lookup itself so NO_POSITION yields null and the handler returns early. The later position checks then become redundant, but they're harmless.

Tests should pin down two things. Binding a deleted comment and then a normal one to the same holder must leave the holder visible with full-width, wrap-content params. A click on a holder at NO_POSITION must return false or do nothing, without any lookup.